The DAO implementations for categories, tags, money and store cache override the base DAO's insert, update, delete and doFind methods using raw Object and Object[] signatures. They should instead take and return the concrete entity types the base DAO is parameterized with. That way the overrides match the generic contract, callers get typed results, and passing the wrong kind of item is rejected at compile time.

Today CategoryRoomDao overrides insert(Object), insert(Object[]), update(Object[]) and delete(Object), and then casts to CategoryEntity or CategoryEntity[] inside each method. Its doFind returns Object even though it only ever reads a CategoryEntity from the first cursor row, or gives null. The base DAO declares these methods against its type parameter T, with update and the array insert as varargs of T and doFind returning T?. For a subclass bound to CategoryEntity, the natural override signatures are therefore CategoryEntity, CategoryEntity[] and a CategoryEntity return. Using Object erases that, so a wrongly typed argument only fails as a ClassCastException at runtime.

I am narrowing each parameter and return type to the entity and leaving the bodies alone. That keeps the transaction handling, the null-on-empty behaviour of doFind and the no-throw delete of a missing id unchanged. The existing casts become redundant but are harmless, so I keep the edit minimal. The same fix applies to TagDaoImpl, MoneyDaoImpl and StoreCacheDaoImpl. OrderProductQueryCallable also needs to read the DAO's __db and __convertersOrDeleteAllStmt fields instead of the old names. A compile check is the main test. A round-trip test should also pin that insert returns a row id, that findByParams returns a typed entity or null when no row matches, and that update reports the affected count.